The notification screen, the claimed-rewards screen and the new carpool list screens (wallet transactions, driver documents) each carry their own near-identical list layout. We want one shared titled-list screen. The back button, progress spinner and empty-message behaviour should stay the same, so screens stop drifting apart and new lists cost nothing extra.

Right now NotificationActivity inflates activity_notification_list_cyclea and looks up notification_list, notification_empty, notification_progress and notification_back. ClaimedRewardActivity does the same through activity_claimed_reward_cyclea with claimed_* ids. The carpool transaction and document screens would need two more copies. Instead I move every one of them onto activity_list_cyclea, which has generic list_title, list_items, list_empty, list_progress and list_back ids. Each activity sets its own title string in code, and its own empty text where it has one. The old per-screen layouts probably held those strings, so notifications and no_notifications need to be real string resources. The rows keep using row_notification_cyclea, so the notification_title row id stays valid.

In this test only the two container lookups move, to R.id.list_items and R.id.list_empty. The assertions stay as they are. Order is newest first, the count is 3, the first title is "New: grocery delivery", and a signed-out session still shows "Unauthenticated" in the empty view. That text is set from the backend refusal, which overrides the default empty text, and the test should keep pinning that.